Several fields and locals in the audio activity have names that say the wrong thing. The int holding the app-name string resource id is called as if it were a colour. The string remembering a stream whose status page gave no metadata does not match the "LastBad7Html" key it is saved under. The PendingIntent request code for a download's auto-play is named as a stream id. Readers are led astray when tracing the share text, the metadata cache or the download flow. Rename them so each name says what it holds, with no change in behaviour.

The activity keeps three values whose names don't describe them. `defaultColor` starts at -1, gets filled from `AppName.getId(this)` in setup, and is then passed only to `AppName.get(this, ...)` to build the "listening to" share text when no now-playing text exists. It is a resource id for the app name, not a colour, and the comment beside it already talks about something "not yet resolved". I'll call it `appNameResId` and change the comment so it mentions the app name.

`lastBadWmcUrl` is the volatile string that records a stream URL whose status page gave back no metadata. `hasNewHtml` checks it to skip repeat fetches, `clearTrackInfoCache` clears it, and the metadata callback sets it when a null result comes back. It is saved and restored under the bundle key "LastBad7Html". The "Wmc" part fits neither the key nor the HTML status-page idea in `hasNewHtml`. Naming it `lastBad7HtmlUrl` ties the field to its saved key. What "7Html" itself means is unclear to me, but matching the existing key is better than making up a third name. I am deliberately keeping the bundle key string unchanged. If I renamed it, state saved before an upgrade would not restore, and nothing gets better.

The third value is the local `streamId` in the download branch. It comes from `IdGenerator.next()` and is used only as the request code in `PendingIntent.getService` for the auto-play intent. The comment above it already says it is the PendingIntent request code, so `autoPlayRequestCode` just writes that down. It is a local, so nothing outside that block is affected.

There were simpler options. I could have added comments and left the names, but the comments already there haven't stopped the names misleading people, and a field name shows up at every use. I could also have changed the "LastBad7Html" key to match the old field, but that puts the restore path at risk. A pure rename carries no behavioural risk and keeps the persisted format the same.

The field is package-visible and another class uses it. The listener that implements `MetadataTask.TrackListener` writes `outer.lastBad7HtmlUrl` in `onError` for error types -3 and -1, and its comment names the field too, so both change together. The comment in the `onTrackInfo` callback also mentions the field and needs updating. I still need to search the rest of the project for any other reads of `defaultColor` or `lastBadWmcUrl` through an outer reference, because a missed one would fail to compile rather than fail quietly. That at least makes mistakes easy to spot.

Behaviour should stay exactly the same, so tests should pin down current behaviour rather than anything new. A save and restore round trip should keep the bad-URL value under "LastBad7Html". After a null metadata result, `hasNewHtml` should return false for that URL, and true again once `clearTrackInfoCache` runs. A null URL should never count as new. The share fallback text should still resolve the app name after first setup, with the -1 sentinel replaced only once. The auto-play PendingIntent should still get a fresh request code for each download, so two downloads don't share one intent.